The sensor tests hard-code the wheel circumference as the literal 2.096 when they check ANT+ and Bluetooth LE speed values. If the default wheel size is ever changed, these tests break or silently disagree with the code. The tests should check against the same default the sensors use.

Right now the ANT+ speed test checks that the receiver's wheel circumference equals new BigDecimal("2.096"). The Bluetooth LE CSC test expects speeds of 2 * 2.096 and 3 * 2.096. Both restate a number that should have one owner, the wheel-circumference default on ISensor. That is the value the sensors probably pass to the ANT+ plugin and use in their own speed maths. I want the tests to refer to ISensor.WHEEL_CIRCUMFERENCE so there is only one source of truth.

For the ANT+ check I'll use BigDecimal.valueOf(ISensor.WHEEL_CIRCUMFERENCE) rather than new BigDecimal(double). valueOf goes through the double's canonical string, so it gives 2.096 at scale 3. The double constructor gives the full binary expansion, and BigDecimal.equals would then fail on both scale and value. Whether this passes still depends on how the sensor itself builds its BigDecimal, which I need to check. The Bluetooth assertions use a 1e-9 tolerance on doubles, so multiplying the constant keeps them exact enough.